In the server selection window, clicking Connect again while a connection attempt is still running starts a second connect in parallel. That can end with duplicate work or duplicate study queue windows. Only one attempt should run at a time, and retrying should still work when every server fails.

Today the Connect button's action listener starts a new Thread for each click. That thread does all the connection work: the sleep, the login wait and connect2. Nothing stops a second click, so two threads can race and each may open the study queue. The fix is to disable the button the moment it is clicked. I do that in a separate listener registered before the thread-starting one, so it runs on the event thread and needs no invokeLater. The button comes back in the failure path, where the progress frame is disposed, the error dialog is shown and serversView is made visible again for a retry. On success the window probably stays hidden, so the button can stay off.

The test should click Connect twice inside one EDT task. It should then assert that exactly one showing StudyQueueView window exists once the queue is up.